The refresh spinner code in the radio activity calls the support library through the unclear names `android.support.v4.view.g.b` and `g.a`. These are hard to read and probably don't match the library's public API. It should call the documented `MenuItemCompat` expand and collapse methods so the refresh indicator builds and behaves predictably.

Today `startRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, then clears `progressStartPending`. `stopRefreshAction` calls `g.a(refreshMenuItem)`. Nothing in these names says what they do. From context, `b` starts the indicator and `a` stops it, which would line up with `MenuItemCompat.expandActionView` and `collapseActionView`. These calls probably won't resolve against the real support library, and readers can't tell what they do. I'll use the fully qualified `android.support.v4.view.MenuItemCompat` form, keeping this file's style of not importing it.

The null guard and the pending-flag handling stay as they are. When `refreshMenuItem` is null, the start is deferred until the menu exists. The same odd `g.a` and `g.b` or `MenuItemCompat.a` and `.b` pattern shows up in the other Shoutcast and HTML archive activities, so they all need the same update. A test should pin down three things: starting expands the action view, stopping collapses it, and starting before the menu exists leaves the pending flag set.